The intro text suggested during onboarding is always drawn from the common quotes alone, and gendered quotes never appear. Users should get a random intro from the full pool, with only the lines written in the opposite voice left out, so suggestions fit the person and vary more.

Right now refreshIntro picks oppo from the gender fragment: maleQuotes for a female user, femaleQuotes otherwise. It then sets the target to commonQuotes minus oppo. That only drops common entries that also happen to sit in the gendered list, so gendered lines never reach the candidate pool at all. The mapping is also backwards. femaleQuotes holds lines in a man's voice and maleQuotes holds lines in a woman's voice, so a female user should exclude femaleQuotes.

I'll swap the two branches and build the pool from commonQuotes, femaleQuotes and maleQuotes together, then subtract oppo. Any common entry that also appears in oppo still gets dropped, which matches the intent. The pool now always includes the user's own gendered list minus any entries also in oppo, so random() can only throw if nothing is left of that list or of the common quotes once oppo is subtracted. The old note about keeping a spare common entry therefore goes. A test should check that a female user never gets a femaleQuotes line and a non-female user never gets a maleQuotes line.